The dependency wiring for the reminders feature still calls the component lookup through the terse `a` accessor. It also sets the Dagger builder through the old interface-style method names such as `iUtilitiesProvider`, and the other feature aggregators no longer match that. Reminders should use the same descriptive lookup and builder naming as billing, profile, pin code and push, so the providers read consistently and keep compiling together.

Today `RemindersDependenciesProvider.getComponent` builds `DaggerRemindersDependenciesAggregator` from four dependencies. It looks each one up with `CompatInjectionManager.a().a(finder)` and casts it to the expected interface. The proxy passed into the constructor goes straight in. The builder methods are named after the interfaces: `iUtilitiesProvider`, `iNetworkProvider`, `iUtilsProvider`, `iAndroidComponent`, and `remindersProviderProxy`. The sibling aggregators for billing, profile, pin code and push move to `setX` builder methods and a `findComponent` lookup in the same change. That probably means the aggregator builders and the injection manager are renamed together, so this file has to follow or it stops compiling.

I keep the change to a rename. The finder objects, the `as` casts and the order stay as they are, and the doc comment about failed casts still holds. I keep `CompatInjectionManager.a()` as the entry point, as the others do. I do not switch to a reified `findComponent<T>()` like billing uses, because reminders depends on its specific finders. A build of the reminders graph should pin down that every builder setter resolves and the proxy still lands in the aggregator.